The password-login screen's WeChat sign-in is tested by grabbing the first child of the SNS row by its id, and its QQ sign-in is not tested at all. Both should be reached by their visible label, as a user would tap them. The QQ tap should leave the screen open.

Right now the test casts ll_apl_sns_login_root to a ViewGroup, takes getChildAt(0) and clicks the image_sns_login inside it, trusting that WeChat comes first in the row. That ties the test to the layout order and the art. If the buttons are reordered, it quietly presses the wrong one, and the test says nothing about QQ. Elsewhere in the suite the tests are moving to clicking by visible text or content description, like "赞", "分享" and "添加图片". I'll do the same here with FromStart.click(password, "微信") and then FromStart.click(password, "QQ"). Those labels need to be findable on the sign-in buttons, so I should check that each SNS item carries its name as text or content description.

For WeChat, the test keeps the check that the "未安装微信" toast shows. For QQ, no QQ service signs in under the test setup, and I don't know what message it gives, if any. So the safe thing to pin down is that the tap doesn't crash or close the screen: assertFalse(password.isFinishing()). The phone and wrong-password steps after that stay as they are.